PointsRecordAdapter and the other list adapters look up their views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they make the code unreadable. Views, layouts and drawables should be referenced by their generated R names.

Right now PointsRecordAdapter.convert sets the header date text on view 2131363137 and gets the nested RecyclerView from 2131362785. It then gives that RecyclerView a new LinearLayoutManager and a new PointsRecordItemAdapter on every bind. These literals only work while the generated resource table keeps those exact values. Any change to the resources can reassign them, so the adapter might find the wrong view or none at all, and nothing at compile time would warn about it. The fix is to import com.velbevo.ccp.R and use R.id.tv_points_header_date and R.id.rv_points_record_item. The bind logic stays as it is.

The same literals are spread through the sibling adapters: PointsRecordItemAdapter, HomeListAdapter, MainHomePopAdapter, HomeCommonAdapter, ParkingPayWayAdapter and probably more. They cover layouts, mipmaps and drawables as well as ids, so I convert them all together. Each R name has to match the id actually declared in the layout XML, which still needs checking. A quick instrumented test that binds a points group and checks the header text and the nested list rows would confirm the ids resolve correctly.